Several fragments that drive the tree list pass the bare numbers 110 and 111 as payloads. They pass them to notifyItemChanged and expandOrCollapse, to mean "expand/collapse" and "refresh this row's data". Those literals are easy to mistype and hard to trace. Callers should refer to the adapter's own named payloads so the meaning is explicit and stays in sync.

Right now this fragment calls nodeAdapter.notifyItemChanged(position, 111) after updating a row's selection. On a header click it calls notifyItemChanged and expandOrCollapse with 110. The adapter probably branches on these payload values when binding. Nothing ties the literals to that logic, and the same magic numbers also appear in FragmentPointMultipleChoose and PlanCalculatorCommonFragment. A typo or a later renumbering in the adapter would silently break partial rebinds.

I'll switch every call site to RopeTreeAdapter.REFRE_DATA_PAYLOAD and RopeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD, in the Java fragments and in the Kotlin one alike. Keeping the constants on the adapter is better than defining local constants in each fragment, because the adapter is what interprets them. I still need to confirm that the constants hold the same values, 111 and 110, so behaviour doesn't change. I also need to check that they are accessible from Kotlin. A test should check that a header click still toggles expansion and that a selection change still rebinds only that row.